This class no longer builds against the current SdkCore. The connection-state accessor can now return null, and the feature flag that gates the auto-test opt-in has been renamed. The usage-access check, the permission check and the auto-test opt-in setter should compile again and behave as they did before.

Two places read `SdkCore.getConnectionState()` and use the result straight away as non-null. The first is the usage-access state check on API 24 and up. The second is the permission check that runs after the service-declaration test. Now that the accessor returns a nullable type, the member accesses on `connectionState` fail type checking. I could use a safe call with a fallback, but any fallback value would give a made-up answer. For example, it would report a missing manifest declaration when the real cause is an uninitialised SDK. Both call sites assume a running SdkCore, so I assert non-null with `!!` and let a null show up loudly. One edge case is that in the permission path the assertion sits before the try block, so an NPE would probably leave the method instead of becoming a `NetPerformException`. I accept this as a sign of misuse.

The auto-test opt-in setter already null-checks `getFeatureFlags()`. It only reads a property that is now called `speedtestAuto` instead of `autoTestEnabled`, so I swap in the new name. Tests should check that the setter returns true and stores the opt-in when the flag is on, and returns false when it is off or the flags are null.